The comments in AnimationCursor.step() read like a numbered checklist ("0. State Check", "1. Timing Logic", and so on) with capitalised labels that match nothing else in the file. They should be plain, short descriptions of each block, with no change to behaviour.

The step() method comes in stages. It returns early when frameCount is negative. It reads the current part's duration from sequence.getPartFlags(position, index) and returns while frameCount, compared before it is post-incremented, is still within it. It then branches on bit 0x20 of flags to play forward or in reverse. Last, it sets frameCount back to 1 and calls render(0, coords). The comments over these stages are numbered 0 to 3, which implies an ordered procedure the code does not need. Labels like "State Check:" and "Timing Logic" add noise without saying more than the code does.

I am only rewording the four section comments into brief plain sentences, one per stage. I am not adding comments elsewhere, and I leave the inner "Forward Playback" comment alone. No statement changes, so behaviour is identical. There is nothing for a test to pin down beyond the file still compiling.